Continuation tokens left over from an earlier response to the liked-videos list can carry into the next page or a fresh load of the same tab. Loading more may then skip, repeat or stop early. Each parsed response should start from clean continuation state for its tab.

LikedParser has two entry points that take an IRequestLikedListParam and a raw response string. One handles the first page and one handles later pages. Each builds a JSONObject and reads its contents by path. Continuation state for a tab is probably kept in ItemParser under the tab's tag. Nothing resets it when a new response comes in, so a token stored from an earlier response can still be there if the current one carries none. That would make the next "load more" reuse a stale token.

I will call ItemParser.clearContinuation(requestParam.tabTag) at the very top of both parse methods, before any JSON work. That way even an early error return leaves no stale token behind. The same fix goes into the subscription, channel and watch-later parsers, keyed by their own tabTag. Clearing on a per-tab basis stops one tab's reset from wiping another tab's token, which a global reset would do. I still need to check that ItemParser stores the token during parsing, after this reset. A test should feed a response with a continuation and then one without. It should assert that no token remains for that tabTag, and that other tabs keep theirs.